Catalog entries carry their kind (volume heading, chapter, section) as bare numbers 1, 2 and 3. The activity that builds the catalog and the adapter that renders it each repeat these literals. Nothing ties them together, so a typo or renumbering silently breaks the layout. Both places should refer to one shared definition of each kind.

Right now CatalogAndBookMark builds CatalogItemTwo objects with setType(1) for volumes, setType(2) for chapters and setType(3) for sections. In getGroupView, CatalogExpandableAdapter compares getType() against 1 and 2 to decide which rows, titles and dividers are visible. The meaning of each number lives only in which CatalogAndBookMark items get setType(1), setType(2) or setType(3); the comments next to the checks only describe how types 1 and 2 are displayed. I'll give CatalogItemTwo named constants, TYPE_OF_ONE, TYPE_OF_TWO and TYPE_OF_THREE, and use them on both sides. Then the producer and the consumer share one definition. An enum would be stronger, but it would change the getType/setType signatures and every caller, which is more than this cleanup needs.

The constants must keep the values 1, 2 and 3 so that stored or derived types still match. The adapter still has no branch for type 3. As its comment notes, that type inherits whatever visibilities the recycled view held, and this change leaves that alone. A test should check that each kind built by the activity reaches the matching adapter branch.